When a dialog closes in choice mode, or chat messages get released, the code resets the guide's leader and members through a field named `hp`. That field is really a display timer. It should be named for what it holds, so readers stop taking it for health.

Right now, when the dialog finishes and choiceMode is set, Dialog zeroes the guide's state and writes 10 into leader.hp. In the release loop it goes through guide.members and, for any ActorData whose hp is exactly 10000000, sets it to 10. The inline comment already says these values are chat-message timers, with 10000000 meaning "held". So `hp` is a misleading name for a frame countdown. I'm renaming the field on ActorData to `frames` rather than adding a second field alongside it, because a parallel field would leave two meanings and both would drift. The behaviour must stay identical. Only exactly 10000000 triggers the reset, and 10 stays the new value.

MessageBox holds the same guide-reset logic and needs the same rename. Other readers of ActorData.hp probably exist, such as the code that counts the timer down each frame, and they all need updating or the build breaks. A test should pin down that a held member (10000000) drops to 10 while other values stay unchanged.